The frame-image binding class, like the other binding classes in the app, does not build against the androidx data binding library. It imports `DataBindingComponent` from an unclear `b.k` package, calls an unclear `ViewDataBinding.a(...)`, and tags the root with an id from `b.k.b.a_2`. It also cannot be bound generically by variable id. The bindings should compile and work with the standard library so layouts can be inflated and bound normally.

Today `FrameImageBindingImpl` takes `DataBindingComponent` from `b.k`. Its constructor resolves views through `ViewDataBinding.a(bindingComponent, view, 2, sViewsWithIds)` and tags the root with `b.k.b.a_2.dataBinding`. None of these match the androidx API. I'll switch to `androidx.databinding.DataBindingComponent` and to `ViewDataBinding.mapBindings` with the same count of 2 and the same `sViewsWithIds`. The extra argument is null because this layout probably has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find the binding again.

The class also needs a `setVariable` override, which the library base class probably requires. Id 3 is the item property that `setItem` notifies, so that id casts the value to `Icon`, calls `setItem`, and returns true. Any other id returns false. Passing null simply clears the item through `setItem`. I still need to check that 3 matches the generated `BR.item`.

The other bindings need the same treatment: `CardItemBindingImpl`, `TextBindingImpl` and `SettingsBinding` each need the import, `mapBindings` and tag fixes plus their own `setVariable`.

A test should inflate the layout and confirm `getBinding` returns this binding. It should also confirm that `setVariable(3, icon)` returns true and schedules a rebind, and that an unknown id returns false.